The order confirmation request no longer compiles. The request body types take the points-deduction flag under a different parameter name than the one this code passes, and the awaited result is not typed as order confirmation data. Confirming an order should build and behave as before.

Right now getOrderConfirmRequest builds one of two bodies, either the plain confirm body or ComputeOrderBody, and passes the user's points choice as `deduction = deduction`. Those body classes probably name that parameter `useIntegral` now, since the sibling create-order request also switches to `useIntegral` and names its other arguments. So the named argument has to be renamed in both places, and the value itself stays the same. There is a second problem with the return path. The result of a_2(request, parser).async(scope).await() is stored on model.confirmData and then returned. It probably comes back as a general type now that a_2 resolves to a shared helper, and the create-order request casts its result to JsonElement in the same way.

An explicit cast to OrderConfirmData fixes this with the smallest change. Making the helper generic would touch many callers. A test should check that the flag reaches useIntegral in both branches. It should also check that the returned data is what gets stored. On failure, confirmData must stay unchanged.